The marketplace photo test uses its own fake gallery provider, and the feed test uses a separate one that holds only videos. Both register under the "media" authority. I want one device media store that holds photos and videos, so both tests share a single, realistic gallery.

MarketplaceTest puts a temp JPEG into DevicePhotos.photos and registers DevicePhotos as the "media" provider before clicking the photo view and opening MatisseActivity. Meanwhile DeviceMedia only knows videos: its query returns every video as "video/mp4", and getType answers only for "/video/" paths. Two providers claiming the same authority is duplication, and neither behaves like a real gallery. So I extend DeviceMedia with a photos list. Its query filters by the MIME types the picker passes in args, or returns everything when args is null, newest first. Photos get ids from i + 1 and videos from 1001 + i so the two don't collide. getType answers "image/jpeg" for "/images/" paths.

MarketplaceTest then just points at DeviceMedia.photos and DeviceMedia.class. Because both lists are static, FeedTest has to clear photos too, or a leftover JPEG leaks into the video picker. DevicePhotos can probably be removed once nothing else references it.